The settings loader wraps the integer values read from each result row in `(Integer)` casts before building the background and foreground colours. The casts add nothing and make the code harder to read. Please drop them without changing how entries load. This is part of a wider cleanup of redundant casts.

In `SettingsPanel`, loading a settings entry builds `entry.background` and `entry.foreground` with `new Color(...)`. The value passed is `((IntValue)resultRow.elementAt(3)).getInteger()`, or index 4 for the foreground, wrapped in an extra `(Integer)`. Since `new Color(...)` with that value compiles without the cast, `getInteger()` probably already returns an int or Integer that fits the constructor. The `(IntValue)` cast has to stay, because the row elements are read as a more general type elsewhere here, for example `(Value)` for indices 2, 5 and 6. I'm removing only the outer `(Integer)` and leaving the rest alone.

Behaviour should not change. The existing comment still holds: `new Color(int)` drops the alpha byte, so loaded colours stay opaque. Fixing that is a separate matter. The same kind of cleanup is going on in other classes, so I'm keeping this edit as small as they are. A test should load a row with known RGB ints and check that both colours match those values.